The teams parser calls its team-to-competition link rows "sport link" rows, even though each row pairs `fk_comp_id` with `fk_team_id` and is inserted into the team–competition link table. The misleading name invites readers to think teams are tied to sports. The public accessor and its field should use a competition-link name instead, with callers and tests updated to match.

Right now `TeamsParser.parse` builds two lists. The second one, `mTeamSportLinkContentValuesList`, gets one `ContentValues` per team, and each holds `fk_comp_id` set to `mCompId` and `fk_team_id` set to the parsed body. `WebProcessor` reads that list through `getTeamSportLinkContentValuesList()` and bulk-inserts it into `TEAM_COMP_LINK_URI`. So both the data and where it goes are about competitions, and "Sport" is just the wrong word. I'll rename the field and the getter to use "CompLink". That matches the URI constant and the comment in `WebProcessor`. I'm not adding a deprecated alias, because the getter has few callers and a clean break keeps things simple.

Behaviour doesn't change: the same rows, keys and order come out. Every caller has to move to the new getter name. That means the `WebProcessor` call site and the `ParsersTest` assertion, and probably other references elsewhere in the project, which I still need to search for. The existing test already pins down the content, two rows with `fk_comp_id=111` and the matching team ids. Switching it to the new getter is enough.